Two tests in the transaction form test class, the wallet-to-MT5 transfer and the one where Anna keeps only one wallet, each repeat the same seven-step path to reach the transfer form from a wallet's operations. The steps are: sign in, Profile, my accounts, the wallets tab, the wallet, the history dialog activity, and the "between" action. Keeping two copies means a change to that navigation has to be made twice, and the copies can drift apart. I want the path written once and shared by both tests, with no change to what either test checks.

Right now transferFromAWalletToTheMt5Account and withNoOtherWalletTheDestinationPickerOpensANewAccount each start by calling openSignedIn(). Then each taps the profile_nav_graph view, waits for and taps the "my accounts" text, the wallets tab text and the WALLET number. It rebuilds `activity` as a DialogHistoryActivity from the started intent, and finally calls openForm("ll_action_between"). The two sequences match step for step. Only the first test carries a comment explaining the route. After that the tests go their own ways: one opens from_destination_selector and the wallets chip, the other opens to_destination_selector.

The class already has private helpers for other entry points. One is a nearby function documented as signing in and opening the MT5 account's payments sheet. The natural fix is another private helper in the same style, openWalletTransfer(). It will have a KDoc that keeps the route description the first test had inline, and each test will call it in place of the seven steps. I'm not going to make the helper take parameters, for example the wallet number or the button id. Both tests use WALLET and "ll_action_between", so options would add surface nothing uses.

Order matters in the one-wallet test. It trims the user's purses on backend.state before signing in, so the trimming has to stay ahead of the helper call. Sign-in and every later screen load have to see one wallet. The trimming only touches backend state and openSignedIn() stays inside the helper, so moving the call into a function changes nothing about timing.

The reassignment of `activity` inside the helper matters too. Both tests go on to look up views and strings through that property. It must still be assigned inside the helper and not returned, and it is. The find-and-click utilities (view, await, click, idName) are already members the tests use, so the helper can call them directly.

No production code changes here, and the tests' assertions stay the same. The check is that both tests still pass. The first should still reach the sum screen and list the other wallets under chip_transitory. The second should still wait for ACCOUNT to load before tapping chipTransitory and still get offered a new account. If either one breaks, the helper has changed the navigation order or the point where `activity` is set.